The size-match check in the cross-order handlers unwraps order sizes into raw amounts before scaling by the source order's ratio and comparing. The check should compare the size values themselves so it follows the size type's own arithmetic and equality semantics.

Right now, CrossOrderManualHandler decides whether the dialog stays open by comparing two raw amounts. It takes the first leg's size, calls getAmount(), multiplies by the source order's ratio cast to long, and checks the result with isEqualTo against the source order's getSize().getAmount(). CrossOrderAutoHandler repeats the same expression. Because both sides drop down to the raw amount, the comparison skips whatever the size type carries beyond its amount. It also depends on the amount type supporting multiply and isEqualTo, when the size type probably should be doing that work itself.

I plan to call multiply and isEqualTo directly on getSize() and stop calling getAmount() on either side, in both handlers, so they stay in step. This probably depends on the size type exposing multiply(long) and isEqualTo, which the other changed files likely provide, and I still need to confirm that. A test should cover the case in the existing comment: with a ratio of 2, a leg of 50, and a source of 100, sizeMatches must be true. A leg that scales to a different size must give false.